In the cancel-order list, recycled rows can show the wrong thumbnail. A slow download from an earlier binding can finish after the row has been rebound to another item and overwrite its image. A failed download also leaves whatever image the row had before. Each row should show only its own item's image, or the placeholder.

Today `CancelOrderAdapter` launches a coroutine per binding that fetches the bitmap with `BitmapUtil.getBitmap(item.preview)` on `Dispatchers.IO`. It then hides the progress bar and sets the image on `thumbnail` without checking whether the view still belongs to that item. When the fetch returns null it only returns, so the recycled view keeps its previous image and no placeholder appears. I'll tag `thumbnail` with the bound item under `R.id.thumbnail` at bind time. After the download I compare by identity (`!==`) and bail out if the tag no longer matches. Cancelling per-holder jobs would also work, but the lifecycle scope launches are not tracked per view. A tag check is smaller and catches every stale result.

A stale download now returns early and never hides the progress bar. So bind has to reset `progress_bar` to hidden up front, including on the empty-preview path. On a failed download I'll call `showPlaceholder`. A test should rebind a holder while the first download is still pending and check that the first result is ignored. It should also check that a null bitmap shows the placeholder.